The featured album detail screen misbehaves in several ways. Favouriting an album stores none of its songs locally, and unfavouriting removes nothing. An album already marked favourite on the server shows as not favourite. The "drops in" countdown for unreleased albums runs for the wrong length and shows a meaningless date. The buy buttons always pass a download link, even an empty one. Searching albums from this screen shows no rows, and tapping a result can crash. Favourites, the countdown, the buy flow and search should all work as users expect.

I'm fixing a set of separate bugs on the featured album detail screen. The same bugs sit in the regular album detail activity, so I'll fix both together and keep them aligned. The shared test covers the path from Home into a featured album, and the album search on that screen.

Favourites are broken at both ends. addToFavourite builds a ContentValues row for each song but never calls insertData, so nothing reaches "MyFavourite". The unfavourite callback calls deleteSongFromFavourite with IN_ALBUM_ID. The table is keyed by song id, so that matches nothing. I'll insert each song under getSongId() and delete by looping songsArray with the same id. I'll make sure a SoltadexCaching instance named ic is in scope in addToFavourite; in the sibling activity it was constructed and thrown away. The server's state is read with Boolean.valueOf on "isFavorite". The API sends "1", and the next line already compares against "1", so valueOf always gives false. Comparing "1".equals(...) with the constant first also survives a missing key for that assignment.

In the buy beat lease and buy link handlers, the check is TextUtils.isEmpty("download_web_link") on the literal key name. That is never empty, so any non-null link, even "", counts as a download URI. I'll check row.get("download_web_link") instead. An empty link then takes the plain url-only branch.

The album search callback builds a JSONArray from results.get(0).get("albums") and parses it through SoltadexCaching. A comment there says the adapter is still set if parsing fails, and then shows no rows. submitSearch probably already returns the album rows as the result list, so the extra parse finds no "albums" field. I'll pass results straight to prepareList. Those rows are albums and have no "songTitle". The code that builds SongVO entries calls songTitle.contains(")") unguarded, so a null title throws. I'll guard both the ")" and "(" checks against null, leaving null titles unchanged. The grid item holder never looks up frmOffline. I'll assign it from R.id.frmOffline with the other views, because later code probably uses it and would otherwise hit a null.

The countdown passes date.getTime() as the CountDownTimer duration. That is epoch milliseconds, not time remaining, so the timer would run for decades. I'll subtract System.currentTimeMillis(). The tick text uses "yyyy-mm-dd hh:mm:ss", where "mm" means minutes and "hh" is 12-hour. Formatting a duration as a date is wrong anyway. I'll show whole days from millisUntilFinished / 86400000 followed by "HH:mm:ss" of the same value. I still need to check whether convertMillisecondsToDate uses a UTC-based formatter. If it uses the local zone, the hours will be shifted by the offset. The catch before this means date could be left unparsed, and that path needs a look.

The tests should pin down several things. Favouriting a featured album writes one "MyFavourite" row per song, and unfavouriting removes them. An album the server reports with isFavorite "1" opens as a favourite. A future release date shows text starting with the day count and a 24-hour time. A buy tap with an empty download_web_link opens the web view without IN_DOWNLOAD_URI. Searching albums from the screen fills the grid, and opening a result lands on the album detail without crashing.